When a recording stops, the result reports "wavClipsPath" and "oggClipsPath" as the path of one clip file rather than the folder that holds the clips. Callers have to strip the file name themselves before listing clips. The stop result should give the clips folder, the same value the start result gives for "wavClipsPath".

Right now `AudioFileRecorder` builds `resultInfo` with "wavClipsPath" set to `clipPathFormatedAudioFilePath` and "oggClipsPath" set to `changeClipToOggFilePath`. Both look like paths to a single clip file. The module test works around this by taking `File(...).parent` of the stop value before it calls `getAudioClipFiles`. The start result's "wavClipsPath" probably already holds the folder. So the two results disagree about what the key means. I want the fix at the source, not in every caller: map each value through `File(it).parent`. I use `?.let` so a null path stays null and never throws.

In the test I drop the workaround and assert that the stop result's "wavClipsPath" equals the start result's. Then I pass that value straight to `getAudioClipFiles` and keep the existing checks on clip indices 1 and 2, each 500 ms. Any JS or TypeScript consumer that strips the file name from these keys probably needs a look too.